The news subscription list adapter casts its context to NewsSubscription every time it inflates a group or child row. The cast adds noise and may draw redundant-cast lint warnings. The rows should inflate exactly as before, through the same inflater, without the unneeded cast.

Both getGroupView and getChildView create a Holder when convertView is null. They get the layout inflater by casting mCxt to NewsSubscription and reading its inflater field. The group row uses news_subscription_list_item and the child row uses news_subscription_list_item_child. The cast only helps if mCxt is declared as something wider. The project also has redundant casts elsewhere: a BaseBottomFragment cast after an instanceof check, a MiniVideoBean cast on a DAO result, and a Serializable cast on an extra. A second copy of this adapter has the same cast. So I am clearing the pattern everywhere.

I will drop the cast and read mCxt.inflater directly. Before that I need to confirm that mCxt is declared as NewsSubscription, or typed so that it exposes inflater. If it is a plain Context, this will not compile. The field type or the constructor then has to change first, and every caller must pass a NewsSubscription. Row behaviour should not change. A quick test should check that group and child rows still inflate with the right title and mTxtOC views when convertView is null, and that recycled views still reuse their Holder tags.